The cost endpoint interface is hard to read and maintain. Its HTTP annotations and reactive return type carry unclear short names, and its request and response models come from an old package. The rest of the network layer now uses the standard Retrofit annotations and RxJava's Observable, and the cost models live in the new costs package under the rest API. This interface should match so that it reads and wires up like its neighbours. Every HTTP verb and path must stay exactly as it is today. Callers also need a plainly named way to save a task's note and to submit a multi-task costs view request.

CostApi declares six endpoints, and all of them are marked with annotations whose names are unclear: o_2, n_2, b_2, s_2 and a_2, imported from Z7. The streams are typed with io.reactivex.k_2. The models are cost.Cost, NewCost, ErpCostsView, ErpCostsViewRequest and ErpsCostsViewRequest. The neighbouring RenovationApi is moving to retrofit2.http annotations and Observable, and the cost models now live in ru.alrelin.myrenovation.core.data.remote.api.rest.costs. That leaves this file as the odd one out, and it probably won't compile against the new model package.

The mapping follows from how the same letters are used in RenovationApi. o_2 is POST, n_2 is PATCH, b_2 is DELETE, s_2 is Path, a_2 is Body, and k_2 is Observable. I keep every verb and path string unchanged: cost/create as POST, cost/update/{id} as PATCH, cost/delete/{id} as DELETE, renovate/{id}/erps as PATCH, and both costs-view endpoints as POST. The server contract does not move. deleteCost stays a Completable.

The models map to their new counterparts. NewCost becomes CostRequest. ErpCostsView becomes TaskCostsResponse. ErpCostsViewRequest becomes CostsViewRequest, and ErpsCostsViewRequest becomes MultipleCostsViewRequest. getErpsCostsView keeps its Map keyed by Long ids, now with one TaskCostsResponse per key. I'll need to check that the new classes serialize with the same field names as the old ones. Callers that built NewCost or read ErpCostsView also need updating, and probably some mappers.

For the task-note and submit actions, I could add new annotated methods. They would repeat the renovate/{id}/erps and cost/erps-costs-view paths, though. That already happens once between updateRenovateErps and RenovationApi, where a comment has to explain the overlap. Instead I add default methods: saveNote delegates to updateRenovateErps, and submit delegates to getErpsCostsView. Retrofit passes default methods through, so no second route is declared and the HTTP shape stays in one place. A short doc comment on saveNote notes that the note lands on the renovate's erps.

A test against a mock server should pin each method's HTTP verb, path with substituted id, and JSON body. It should show that saveNote issues exactly the same PATCH as updateRenovateErps, and that submit issues the same POST as getErpsCostsView. It should also check that a multi-key response deserializes into Map<Long, TaskCostsResponse> with Long keys intact, and that deleteCost completes on an empty body.